When pending stream cards are preloaded for every account, each account's card source is looked up through an unclear helper, `lqz.j(account)`. That call should use the project's named way of building an account handle from an id, so the preload path is readable and consistent with the rest of the code.

StreamDataFetcherImpl walks every id from accountProvider.getAllAccounts(). For each id it resolves the account-scoped StreamCardSource through ActivityUtil.getAccountEntryPoint and queues getCardStream().loadPending(expirationMillis). It then waits on all of those with FutureUtils2.whenAllSucceed. The account handle passed to the entry-point lookup is built by lqz.j(account). That name says nothing about what it returns, and other code probably uses ProfileData.of for the same job, so this call site stands out.

I will replace lqz.j(account) with ProfileData.of(account) and leave the loop, the futures list and the whenAllSucceed call as they are. This only works if ProfileData.of returns the same type and value that lqz.j did. Otherwise the entry-point lookup could resolve a different account component, so I still need to confirm the two are equivalent. Other call sites of lqz.j are worth a look as well. A test should check that each account id resolves its own card source and that loadPending is called once per account with expirationMillis.